The sweeper's firmware upgrade and DP handling misbehave in two ways. First, when a robot has no water box, the water-box status entry in a DP report makes the handler stop the entire report, so any DP entries that follow it in the same update are never handled or posted and the UI misses those state changes. Second, OTA teardown does not destroy the OTA session that was started for the upgrade, so the listener stays attached after the sweeper is released. Later entries should still be processed, and teardown should end the real upgrade session.

Right now startOta calls ThingHomeSdk.newOTAInstance(mDevId) twice, once to set upgradeListener and once to call startOta. The teardown method calls newOTAInstance(mDevId) a third time just to call onDestroy on it. Nothing keeps a reference, so it is unclear whether these calls all reach one underlying OTA object. Probably they do not, and then the listener could be attached to a different instance from the one that starts the upgrade, and the destroy call does not clean up what was started. The existing comment in teardown already says the listener set in startOta is not removed.

The simplest fix is to hold the instance in a field, mOta of type IThingOta. startOta creates it once, sets the listener on it and starts it. Teardown calls onDestroy on that same object and clears the field. I check mOta for null instead of mDevId, because when no upgrade was started there is nothing to destroy, and creating a fresh instance only to destroy it makes no sense. Clearing the field means a second teardown call does nothing.

In the DP loop, the no-water-box branch calls sweeperListener.onWaterBoxInsert(false) and then returns. That return leaves the whole method, so later entries in the same report are dropped. The intent is only to skip the rest of this entry, so a continue is the right change. It is worth checking that nothing further down in the method relies on that early exit, for example posting after the loop. Other entries in the same report should now run normally. I also update both comments so they describe the new behaviour.

The other sweeper implementation has the same two problems under the Tuya SDK names, so it gets the matching fix. Tests should check three things. A report that has the water-box key without a water box, followed by another DP, still handles that later DP. startUpgrade sets the listener on, and starts, one single instance. Teardown destroys that instance, and does nothing if no upgrade was ever started.